If the "tetherAddress" setting holds a hostname that cannot be resolved, the resolve loop throws and stops rebinding the server. An unresolvable value should be ignored so that the server keeps binding to the tether interface's own address. A bad or stale setting should not break the loop.

Right now ResolveLoopCoroutine reads Settings.current?.tetherAddress and passes any non-null value straight to InetAddress.getByName. If that name does not resolve, getByName throws UnknownHostException. Nothing in the loop catches it, so the exception escapes the while loop and the loop ends. The server then stays bound to whatever address it last had. The fallback to PortableRefs.tetherAddresses via X() only runs when the setting is null, not when it is bad.

I'll wrap the lookup so that an UnknownHostException gives null. The existing elvis operator then drops to the tether interface address, and I don't need a second branch. I'm catching only UnknownHostException, not every exception, so other failures still show up. Each pass retries the setting, so a name that becomes resolvable later takes effect with no restart. A test should cover three cases. An unresolvable setting should bind to the interface address and the loop should keep running. A valid setting should still take priority. An unset setting should behave as it does now.